Local broadcasts in the calendar are sent through the unclearly named l0.a_2 wrapper in some places and a broadcast.LocalBroadcast class in others. Both are hard to read. Local broadcasts, such as the week-number toggle in settings, should go through the standard AndroidX local broadcast API everywhere so the code is readable and consistent.

In CalendarSettingsFragment2, the "preferences_show_week_num" preference handler saves the flag, reports the switch, and then announces "com.evmerel.calendar.week_num_change" through l0.a_2.b(context).d(...). The name says nothing about what the call does. Other classes use the same wrapper to register, unregister and send (c, e, d), while a few use broadcast.LocalBroadcast instead. I want one named API: LocalBroadcastManager.getInstance(context).sendBroadcast(...). It maps one-to-one onto the wrapper calls, so the intent and its action string stay exactly as they are.

Senders and receivers must move together. If one side stays on the old wrapper, week-number and sync notifications could probably stop arriving, unless both resolve to the same underlying manager, which still needs a look. So I update every call site in one pass, including ThirdAgendaFragment and MainContentFragment, and add the androidx.localbroadcastmanager dependency if it is missing. A test should toggle the week-number setting and assert that a receiver registered for the action gets the broadcast.